The dependency lookup entry point is still called AppInjector in SendPluginComponent and other components, though it should be called ServiceLocator everywhere. Every call site needs to move to the new name so the codebase uses one name consistently and nothing still refers to the old one.

In SendPluginComponent, the constructor gets an injector from AppInjector.get(context) and wraps it in a GlScopedProvider with scope size 2. Later, the send-click path pulls a TextFilterFactory and a StickerEventLogger through AppInjector.getInstance, using the ids 25579 and 33351 against that provider. The rename is purely mechanical. I keep every argument, id, scope index and cast exactly as it is, and I leave the handler null check and the weak-reference logic untouched. That way the injection behaviour does not change. The same swap also has to happen in the Fresco Vito components, PagesCtaComponent, GroupMemberTagComponent, the living room callback and the Vito config.

I could add an alias or keep AppInjector as a delegating wrapper, but that would leave two names in use, which is the very thing this work is meant to remove. So I replace every reference outright. Other call sites may still need a look, so I'll search the project for any leftover AppInjector references. A test should confirm that the project compiles and that the send-click path still resolves the same two services.